The charts pager presenter no longer compiles against the current ChartsEventProvider. Its accessors changed shape: some values the presenter reads as getter calls are now exposed as properties, and some it reads as properties are now function calls. Until the presenter matches, the charts screen cannot be built. The presenter should be brought in line with the provider as it is now, with no change in behaviour: the same events handled, the same warning logic, the same page selection, path and data setup, and the same "show on map" button rules.

The presenter subscribes to the provider's chart change stream, keeps only NEW, SELECT and NEGATIVE events, and reacts to each. It also reads the following and selected time slices, whether the actual slice is selected, the active chart, and the airport's uuid. Every one of these reads goes through ChartsEventProvider. That provider's surface has changed, and the sibling charts list presenter is being adjusted the same way. Now followingTimeSlice, selectedTimeSlice, activeChart and airport are properties. The chart observable and isActualTimeSliceSelected are functions. So the getter-style and property-style calls here are mismatched and the file fails to compile.

The fix is purely at the call sites. I switch getFollowingTimeSlice(), getSelectedTimeSlice() and getActiveChart() to property access. getAirport().getUuid() becomes airport.uuid. chartsObservable becomes a call, and isActualTimeSliceSelected becomes a call. I could instead add shim accessors on the provider to keep the old spellings working. But that duplicates its API, and the list presenter is already moving to the new form, so matching the provider directly keeps both presenters consistent.

The when over ChartsChangeEvent in onChartsChanges lists only the event kinds the presenter cares about. Used as a statement over an enum, a non-exhaustive when probably draws a compiler complaint in the current setup. Other enum values can't arrive anyway, because the filter upstream already drops them. So an empty else branch is the honest choice. It documents that other events are ignored and changes no behaviour. Adding explicit branches for every other enum constant would tie this file to the enum's full membership for no benefit.

Edge cases stay as they were. displayWarningIfNeeded still returns early when there is no following slice. The SELECT branch still falls back to page 0 when indexOf gives -1. showOnMapButtonIfNeeded still bails out when the active chart or the georeferenced collection is null. I need to keep the elvis returns intact and make sure the new property types keep the same nullability. selectedTimeSlice and airport are dereferenced directly, so they must be non-null properties. activeChart and followingTimeSlice must stay nullable. That still needs a look in the provider itself.

A test should pin down the observable behaviour rather than the syntax. Only NEW, SELECT and NEGATIVE reach the view. SELECT with an absent active chart moves to page 0. NEGATIVE only notifies the pager. The warning is hidden or shown depending on whether the actual slice is selected, and skipped when there is no following slice. The map button logic still returns early without an active chart or georeferenced charts.